The type-constant holder classes are noisy. Every array constant gets its size as `(int) -1L` instead of plain `-1`. Every populate method casts its own field back to the concrete class, as in `((BArrayType) $arrayTypeN)` or `((BTypeReferenceType) ...)`, before it calls the setter. This makes the classes harder to read and review, and it hides what type each field really holds. I want these classes to read as straightforward typed code. Fields should be usable directly and literals should be written plainly. The types built, their arguments and the initialization order must not change.

Right now `$array_type_init` builds seventeen `BArrayType` constants. Each passes its size as `(int) -1L`, which is a long literal cast straight back to int. Arrays 4 and 8 get their element type in the constructor (`PredefinedTypes.TYPE_BOOLEAN`, `PredefinedTypes.TYPE_STRING`) along with the value 6. The others get an int flag and a trailing boolean, which is `false` for 9 and 15 and `true` elsewhere. Each `$populate$arrayTypeN` method then casts the field to `BArrayType` and calls `setElementType(type, 1, flag)`. The typeref constants class follows the same pattern: it casts to `BTypeReferenceType` and calls `setReferredType`.

The two kinds of noise have different causes. The casts inside the populate methods are there because the fields are probably declared with a broader static type than the object they hold, so the setter is out of reach without a downcast. The `(int) -1L` has no type reason at all. An int literal `-1` is the same value, so dropping the widening and narrowing round trip changes nothing about what gets passed.

I could keep the fields broad and wrap the casts in a small helper. That would only move the noise somewhere else. The cleaner fix is to declare each field with the concrete class it is assigned: `BArrayType` for the array constants and `BTypeReferenceType` for the typeref constants. Then the setters can be called on the field directly. Every assignment in `$array_type_init` already uses `new BArrayType(...)`, so the narrower declaration fits every value ever stored. The field declarations are outside the hunks I'm editing, so I need to confirm they really are narrowed. Until they are, the cast-free calls won't compile.

Other code needs a look too. Anything that reads these fields as a more general type still works, because `BArrayType` and `BTypeReferenceType` are presumably subtypes of whatever type they were declared with. Code that assigns a different kind of object to one of these fields, though, would stop compiling. The union constants and the `$_init` type fields referenced here may carry the same casting pattern and deserve the same treatment for consistency. The typeref class in the other module's `constants` package, reached through `ballerina.lang$0046array._0.constants.$_typeref_type_constants.$typeRefType$Type`, is used only as an argument, so its declared type just has to remain assignable to the `setElementType` parameter.

The things I must not disturb are easy to slip on in a mechanical edit. I have to keep the trailing `false` for arrays 9 and 15. I have to keep the `true` third argument to `setElementType` for 10 through 14 and `false` for the rest, including 15. Arrays 4 and 8 have no populate method and should stay that way. Array 16 builds a fresh `BMapType` inside its populate method, and I'm leaving that as it is. The comments about ordering and null fields stay accurate, because when each populate method runs relative to `$array_type_init` doesn't change. The only difference is in how the call is written.

The main check is that the classes compile without any casts, since that proves the declared field types line up. Beyond that, a test should confirm the resulting types are unchanged. Each array constant should report the same element type and an unbounded size of -1. The arrays built with a trailing `false` should still show that distinction. Each typeref constant should still resolve to the same referred type after its populate method runs.